The dispatch list adapter is hard to read and maintain. Its parameters and locals have meaningless names like i, view, viewgroup, textview1 through textview4 and view1, so you can't tell which TextView shows which field without checking the IDs. The dispatch number is built with a verbose StringBuilder chain. We want the adapter, and the other list adapters and listeners touched at the same time, to use descriptive names and plainer idioms. Nothing visible should change: every row must still show the same number, date, dispatcher, pickup, delivery and status colour as today.

Right now DispatchListAdapter.getView(int i, View view, ViewGroup viewgroup) inflates R.layout.view_list_dispatch when no recycled row is passed in. It then takes the DispatchItem at index i from the static DispatchesFragment.dispatches and finds five TextViews and one status View. Those are named textview through textview4 and view1. The status background is set for values 0, 1 and 2, which map to planned, in transit and delivered. The number is set by appending getId() to a new StringBuilder and calling toString(). Then the five texts are filled in and the view is returned. The logic is fine. The problem is only that the names hide what each piece does.

I'll rename things to match the roles the Android framework already documents: position, convertView and parent for the getView arguments, and dispatchesFragment for the constructor argument. The locals get named after what they hold, so dispatch, number, dateCreated, dispatcher, pickup, delivery and status. Each view name comes straight from the view ID it is looked up by, which makes a mix-up between a view and its ID easy to spot. For the number I'll write "" + dispatch.getId() instead of the StringBuilder chain. Both give the same text, and both still give a String. That matters because, as the existing comment warns, passing an int to setText would be read as a resource ID. I'll keep that comment and the plain string concatenation, and I won't switch to String.valueOf or change the types, so the change stays mechanical.

I could also use this chance to add a ViewHolder, fix the status fallthrough, or replace the deprecated setBackgroundDrawable and getDrawable calls. I'm choosing not to. Any of those would change behaviour or need testing on specific API levels, and this task is only about readability. In particular, a status outside 0 to 2 still leaves whatever background the recycled row had, as the comment says. I'm leaving that alone and the comment stays accurate. The Log.w("currentDispatchID", ...) call also stays exactly as it is, though the tag is misleading because it logs the status.

There are a few edge cases to watch. In a rename, one missed occurrence can still compile if the old name exists somewhere else. Here `View`, not `view`, is a type name in scope, so I need to check that every use of the old parameter now reads convertView, including the inflate call and the return. The local named dispatcher doesn't clash with anything in this class. The constructor still hands the same static list to super, so the adapter and getView still index the same data.

The same cleanup is going into the sibling classes. LocationListAdapter gets the same renames, and its city line becomes plain concatenation, which still prints "null" for a missing part. The two swipe classes now name their constructor argument fragment and assign it through this.fragment. The onItemClick signatures get parent, view, position and id. Several AsyncTask calls drop the explicit new Void[0] in favour of the varargs call, and the error toast uses Toast.LENGTH_SHORT instead of the literal 0. A local variable in DispatchesFragment.loadInvoices is renamed to invoiceUrl. Other places with similar patterns should probably get a look too, to keep things consistent.

A test should check that for a dispatch with a known id, date, dispatcher, pickup and delivery, getView fills each TextView with the same text as before. The number must be the decimal string form of the id. For each status from 0 to 2 the matching drawable should be applied, and a row passed in as convertView should come back as the same instance.